The system notification settings screen (route /mine/push_msg_manager) does not build. It imports a class from a package that does not resolve, and its permission-result callback does not match what the base activity declares. The screen needs to compile again, keep reading whether the system allows the app to notify, and keep receiving permission results.

SystemNotifyActivity imports `unnamed.k8`, which resolves to nothing in the project, so every use of `k8` in the class fails. Where that odd name comes from is unclear, but the helper it is used as is probably `NotificationUtil` in `com.quavalio.company.lib.statistics`. The new SystemNotifyVM already calls `NotificationUtil.isNotificationEnabled(context)` for the same screen. I will import `NotificationUtil` under the alias `k8` rather than rename every call site. That keeps the fix to one line and leaves the existing calls alone. I still need to check that each method called on `k8` exists on `NotificationUtil` with matching parameters.

The second error is `onRequestPermissionsResult`, which declares `permissions` as `Array<out String>`. The activity it inherits from probably declares the parameter as a non-null String array, which Kotlin sees as `Array<String>`. The variance mismatch means the method overrides nothing, so I will change the parameter to `Array<String>`. The body keeps calling super first. A check should confirm the module compiles, the notify switch reflects the system setting, and a permission grant still reaches this callback.